Playback of videos whose page def is 4 or 5 starts about three seconds late. For these pages no ad is ever requested, yet the player still waits for the ad before playing. Such videos should start as soon as their URL is ready. Separately, the start-of-fetch statistics are sent to the wrong place: pre-cache fetches are counted as normal playback and normal playback as pre-cache. Both problems hurt startup time and the accuracy of our metrics.

In playVideo, adStatus is set to STATE_FINISHED only when ads are disabled, the data does not allow an ad request, or mediaId is empty. Otherwise it is STATE_PENDING and requestAd is called. According to the existing comment, requestAd returns early for page def 4 or 5. That leaves adStatus pending, so delivery waits for the 3 s timeout that is already posted once the URL step finishes. I want to treat page def 4 and 5 as already finished in the same place adStatus is first decided. That way URL completion delivers right away and requestAd is not called at all for those pages. I prefer this to having requestAd mark the ad finished on its early return, because the timeout may already be posted by then and the decision fits better alongside the other no-ad conditions. I'll update the comment above the requestAd call to match. requestAd's own early return for 4/5 probably stays as a guard, but I still need to check that.

The statistics branch is inverted. It calls PlayStatistics when data.isForPreCache() is true and PreCacheStatistics otherwise, so I'll swap the condition. Tests should check that page def 4 or 5 delivers the URL without waiting for the timeout. They should also check that other page defs still wait for the ad, and that each statistics class receives onStartGetUri only for its own kind of request.